The shared analytics and preferences helpers are moving to separately named entry points, and the rewards/scratch-cards screen still calls the old overloaded event-tracking and string-reading helpers. It needs to use the new entry points while keeping its behaviour. The FAQ, back and view-offers events must fire under the same names. The explore-offers click must still read the stored fallback message from the same preference keys. Otherwise this screen stays out of step with the rest of the app.

This screen tracks three payload-free events through `MoEngageTracker.trackEvent`. One fires on the FAQ click. One fires on back, after the top-strip event that goes through `trackEventWithAttributes`. One fires on the view-offers click. When `offerBanner` is null, that click also reads `fallback_msg` from `customer_details` via `CustomerPrefs.getString` and shows it only if it is non-null.

The other call sites being updated follow a clear pattern. Calls that pass a `PayloadBuilder` move to `trackEvent2`, calls with just a context and event name move to `trackEvent3`, and preference reads move to `getString2` and `getBoolean2`. The meaning of the numeric suffixes is unclear. I simply match each call to the arity it already has.

All three tracking calls here have no payload, so each becomes `trackEvent3`. The fallback read becomes `getString2` with the same file and key. I leave `trackEventWithAttributes` alone, because the lines give no sign that it is changing.

The edge case I care about is the null check on the fallback text. This only keeps working if `getString2` still returns null for a missing key, the way the old read presumably did. If it returned an empty string instead, the click would show an empty message, so that needs a look in `CustomerPrefs`.

The other activities, fragments and the OTP task are being moved in the same way, and any remaining callers of the old names need checking too. A test should assert three things. The exact event names fire for FAQ, back and view-offers. A stored fallback message is shown when there is no banner. When nothing is stored, only the event is recorded and no message appears.